The presenter members injectors, such as the one for PublishStatusActivity, cannot be built directly because their constructors are private. A null PublishStatusActivity passed to injectMembers also goes straight through to the presenter helper with no clear message. Callers need to construct these injectors themselves, and misuse should fail early with an explicit error.

PublishStatusActivityMembersInjector keeps a Provider<PublishPresenter2> and has a private constructor, so code outside the class can only build it through whatever static path the class offers, which I still need to check. Its injectMembers hands the instance to BaseMvpActivity_MembersInjector.injectPresenter without looking at it, so a null activity would fail somewhere further down. My plan is to make the constructor public. I will add an assert that presenterProvider is not null, which is cheap and only fires when assertions are on. In injectMembers I will throw a NullPointerException with the message "Cannot inject members into a null reference", so the failure is explicit and always checked.

The same pattern applies to the sibling injectors for MeFragment, DraftFragment, TopicFragment, RelayStatusActivity and the others, and I will apply it identically to all of them so they stay consistent. Any existing static factory should probably stay as it is. For tests, I want one that checks injectMembers(null) throws an NPE with that message, and one that checks a real instance still gets its presenter from the provider.